The bottom sheets, such as the settings language and bill picker, the dashboard range picker and the country-code spinner, crash when the activity is recreated while one is open, for example on rotation. Android cannot bring them back. The sheets should survive recreation, and tests should guard this.

The sheet fragments take their data through primary constructors only. BottomSheetForSettings takes an int and a list, NumberSelectionBottomDialogFragment takes a nullable position, and ShowSpinnerFragments takes a MobileCodeJsonArrayList. When the activity is recreated, the FragmentManager restores any showing fragment through a no-argument constructor. None exists, so instantiation probably fails. The smallest fix is a secondary no-arg constructor that delegates with empty defaults. I am not moving the data into arguments bundles, because that would touch every call site. The cost is that a restored sheet starts with empty data, and the click callback in BottomSheetForSettings is null until it is set again.

For SettingsTest I need the activity controller and not the bare open(). I open the language sheet and wait for idle. Then I recreate and go back to the settings tab. Tamil must still be selectable, the settings tab must stay selected, and the strings must re-render. The dashboard test does the same with the range sheet.